Rotating the phone on the collections screen or the likes screen stacks a second copy of the list on top of the first, so the user sees a doubled list. After a rotation, each screen should show exactly one list, just as it did before.

CollectionActivity and FabulousActivity both add their fragment into fl_baselayout from initView. They use a transaction with commitAllowingStateLoss and put in a fresh CollectionFragment.getInstance() or FabulousFragment.getInstance(). When the activity is recreated, the fragment manager already restores the old fragment into that container. initView then adds a second one on top of it, so the container holds two fragments. The simplest fix that fits this code is to check findFragmentById(R.id.fl_baselayout) first and skip the add when something is already there. I prefer this to checking savedInstanceState, because initView probably does not receive the bundle, and the container check states the real condition directly.

The test should log in and then, for each of the two activity types, build it with Robolectric and wait until one row shows. It then recreates the activity, waits again for one row, and asserts that the support fragment manager holds exactly one fragment. That count is the part that catches the duplicate.